The progress review fragment still builds its field tables and response mappers on a set of short, unclear type and method names, such as h2.q_2, j2.l_2, x2.a_2 and single-letter methods like c, e and h. Other fragments and operations are moving to the standard Apollo runtime API. This one should follow. It should describe its fields and read its responses through that same API. It should also read the same seven fields in the same order and produce the same objects, so the code is readable and consistent with the rest of the GraphQL layer.

ProgressReviewFragment declares a FRAGMENT table of seven descriptors that the mapper reads by index 0 to 6: __typename, id, status, assessmentScore, assessmentPassed, reviews and reviewers. The nested Review and Reviewer2 classes each have their own two-entry table, and only entry 0 is ever read. Each also has a fragments wrapper that reads a fragment spread through a one-entry $responseFields array. All of this is typed against h2.q_2, j2.l_2, j2.m_2 and x2.a_2, and calls methods named a, c, d, e, g and h. What those names mean is unclear from the code alone. The top-level mapper also takes a j2.m_2 while the nested mappers take an x2.a_2, which forces casts in every object reader.

The fix is to express the same thing with ResponseField, ResponseFieldMapper and ResponseReader, as the neighbouring OtherUserFragment and the query classes are doing. I map each old factory onto its named counterpart: h becomes forString, f becomes forList, a becomes forBoolean, c becomes forDouble, b becomes forCustomType and d becomes forFragment. On the reader side, c becomes readString, h becomes readDouble, g becomes readBoolean, e becomes readCustomType, a becomes readList and d becomes readFragment. The item-level a becomes readObject, and every mapper's a becomes map. I keep the field order exactly as it is, because reordering would silently put values into the wrong constructor arguments.

I could leave the old names in place and only rename locally, but that keeps this file incompatible with the operations being switched to extend GeneratedOperation and implement Query. Those operations will hand this mapper a ResponseReader. One shared reader type also means the casts between reader types become no-ops. I leave the (ResponseReader) casts in the object readers since they are harmless and keep the shape familiar.

Some factory signatures differ, and I have to fill them in deliberately. The old b call for id takes no nullability flag; forCustomType needs one, and I pass false to match the non-null String the constructor expects. The old c for assessmentScore has no arguments slot, so forDouble gets null there and stays nullable. The old fragment-spread d takes only the condition list, and forFragment also wants response and field names, so I give it "__typename" for both. The id read still goes through the custom-type path with a cast to ResponseField.CustomTypeField, and the result is still cast to String. Status stays a raw string and is turned into the enum later. The null behaviour of the fragment wrappers is unchanged: a null fragment still reaches the constructor and throws.

Beyond this file, the other fragments and operations need the same conversion. Anything that calls these mappers through the old a method probably has to call map instead, so I need to search for callers of ProgressReviewFragmentMapper, ReviewMapper and ReviewerMapper. The imports for the new types need adding, and the old package references should disappear entirely once every file is converted.

A test should feed a sample response through ProgressReviewFragmentMapper. It should check that typename, id, status, score, passed flag and both lists come out in the right constructor slots. It should also confirm that id is read via the custom-type adapter for CustomType.ID, and that null assessmentScore and assessmentPassed are accepted. Another check should confirm that each review and reviewer element carries its typename and a non-null wrapped fragment, and that a missing fragment still fails in the constructor.